The shared base dialog's window-setup hook and root view field are being renamed to match the project's member naming conventions. The prohibition dialog, like the other dialogs built on that base, still overrides the old hook and reads the old field, so it will no longer build or hook in correctly. It needs to follow the renamed base-class members. Its sizing, title and excerpt text, checkbox, and agree and disagree behaviour must stay exactly as they are now.

Today ProhibitionDialog overrides setWindowAttributes(Window) from BaseDialog. That override sizes the window so that a fixed margin is left across the width and down the height. The rest of the setup reads the inherited rootView field to look up views. It fills tvTitle and tvTreaty from the AppPosts parcelable when the bundle has one, keeps tvSelect as selectBox, and attaches click listeners to tvAgree and tvDisagree, both of which drop fast repeat taps through ClickFilter. The base class is probably moving to applyWindowParams and mRootView. Because the override carries @Override, leaving the old method name would stop the build, and every rootView read would stop resolving once the field is renamed.

I could keep a deprecated setWindowAttributes in the base class that forwards to the new hook. I'd rather not. That leaves two overridable entry points, and a subclass overriding only one of them might silently lose its sizing. A clean rename across all subclasses keeps one hook. SystemNoticeDialog, LiveRedEnvelopeAddDialog and LiveRedEnvelopeOpenDialog get the same treatment. Any other BaseDialog subclass still needs a look for leftover references to the old names.

Inside this file the change is purely mechanical. The method body and the margin arithmetic stay the same, and every view lookup moves to mRootView with the same IDs. The anonymous click listeners do not read the field, so nothing about capture changes. The check is that the project compiles with no remaining rootView or setWindowAttributes references. A test should pin down that applyWindowParams is actually invoked, so the dialog keeps its margins. It should also confirm that title and excerpt are set when appPost is present and the views are left alone when it is absent, and that the select, agree and disagree controls still respond.